Copying a content URI into temp storage can fail or write to the wrong place when the URI's last path segment contains a slash or is null. Saving a bitmap as JPEG also reports success when compression fails. Both should behave reliably and report failure honestly.

When FileTool copies a content URI into AppStorage.getTmpPath(), it builds the file name from the timestamp plus uri.getLastPathSegment() as-is. Some providers return a last segment with an encoded slash in it, so the name becomes a nested path whose parent directory probably doesn't exist, and the FileOutputStream fails. A null segment currently concatenates as "null". I'll wrap the segment in String.valueOf, which keeps that "null" text, and replace '/' with '_' so the copy always lands directly in the temp directory.

saveBitmap ignores the boolean from Bitmap.compress and returns the path even when nothing usable was written. Callers would then load a broken file. Returning null on a false result matches the documented contract. SaveUtils has the same pattern, so its write should return false when compress fails. Tests should cover a segment containing a slash, a null segment, and a compress call that returns false.